Across the WebView screens, SDK version checks and @TargetApi annotations use bare integers such as 7, 20, 21 and 24. A reader has to recall which Android release each number means, and the comments repeat that mapping by hand. The checks should name the release they guard, with the same gating as today, so the API thresholds can be read and reviewed at a glance.

In this activity the WebView setup has three version gates. `SDK_INT > 20` guards `setMixedContentMode`, and its comment explains that this means API 21 and up. `SDK_INT >= 21` guards `setAcceptThirdPartyCookies`. `SDK_INT > 7` guards `setPluginState`. I'm swapping each literal for its `Build.VERSION_CODES` constant: KITKAT_WATCH for 20, LOLLIPOP for 21, ECLAIR_MR1 for 7. Those constants carry the same values, so the comparison operators stay exactly as they are, and every branch runs on the same devices as before. I'm deliberately not merging the `> 20` and `>= 21` blocks, even though they now say the same thing in two ways. Merging would change structure, and this pass is only about naming. For the same reason I won't rewrite `>` as `>=` with the next release. The comment above the first check has to change with it, so it names KITKAT_WATCH and not "SDK_INT > 20".

The other screens get the same treatment. Each gets LOLLIPOP and ECLAIR_MR1 in its version checks, and where a file has `@TargetApi(24)` it becomes `@TargetApi(Build.VERSION_CODES.N)`. Some of those files may need to import Build. I'd also sweep the rest of the project for remaining bare API numbers. No behaviour changes, so a build plus a lint run with no new API-level warnings should be enough to confirm it.